On the buffet and hotpot special pages, the list's footer row is only a retry row. While the page is loading, the user sees no progress indication. The footer should show loading while a request runs and turn into a retry row after a failure.

Today the buffet fragment hands the SpecialListingAdapter a RetryItem through setRetryItem, with an OnRetryListener. The hotpot fragment does the same. The listener clears the requesting flag first, so the load method does not return early. The footer therefore only represents the error case, and nothing tells the user a load is in progress.

I am moving the footer to a LoadingItem that can render either state. The adapter decides which state via setShowRetry(error). It also decides whether the row is present: that is when loading or error is set, and loading starts out true. I am keeping the setRetryItem name and a nested OnRetryListener with onRetry. That way the buffet fragment only swaps the import and the constructor, and its retry body is untouched. The hotpot fragment gets the same swap. A second, separate loading row would also work, but the adapter would then have to juggle two footers and keep addItem inserting ahead of both. A test should cover four things:
- The footer is present before any data and is not a retry row.
- After setError(true), it is a retry row that calls onRetry when tapped.
- Once loading and error are both false, it is removed.
- addItem places rows above it.